Two helpers in the game activity, addMusician and createAudiencePositionY, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

Right now addMusician builds a MusicianSprite at 0,0 from the tiled texture region's width and height, the vertex buffer object manager and the screen height and width. It assigns that to musicianSprite and then returns it. createAudiencePositionY does the same with y: half the screen height plus a random int below half the screen height, going by the comment that the point falls in the lower half. Neither local is read again or used for anything else. I return the expressions directly and leave them as they are, so the constructor arguments, the order of mScreenHeight and mScreenWidth, and the one call to getRandomSystem().nextInt all stay the same.

A larger cleanup of nearby methods is out of scope. Callers don't change, because the signatures and returned values don't. No new test is strictly needed. If there is one, it should check that the y value stays within the lower half for a given screen height.